When a cash refund is being paid back and the cashier types more than is owed, the flow leaves the amount step straight away. The refusal ("Payment amount must be below remaining amount") then appears over the wrong screen. The amount step should stay put under the refusal dialog, so the cashier can dismiss it with OK and enter the right amount. The device's Back should also walk the refund steps the way the on-screen Back does.

Right now the Take payment button in RefundScreen's PaymentCalculator step calls onAddPayment. For any payment that is not a GiftCardPayment it then calls onNavigate(RefundRoute.ChooseOriginalPaymentToRefund) at once, without waiting for the answer. A refused amount therefore still moves the flow on, and the dialog lands on a later step. The fix is to drop that unconditional navigation and let onAddPayment's answer decide where to go. The existing gift-card special case only existed because that path already waited for the card step, so removing it also drops the GiftCardPayment import. I also want BackHandler on the ways-to-pay-back and amount steps that hands onBack the same previous route as the header's Back. The gift card step's device Back probably needs the same, and the gift-card refund test covers that.

In InvoiceRefundTest, after the "Enter payment amount" step appears, I type 50.00 and tap Take payment. I wait for CheckoutScreens.dialogTexts to report any text, assert the refusal text is among it, then assert the header is still "Enter payment amount". The dialog is a DialogFragment in the refund's childFragmentManager with its own window, so I tap OK through that dialog's decorView rather than the refund's views. Then the existing 11.30 path continues, which proves the step is still usable after the refusal.